In the recharge record list, a row that has shown a "充值成功" (success) record can later show a failed or processing record in the wrong status label colour. This happens because rows are recycled. The "充值失败" and "正在处理" labels should always show their normal default colour, whatever the row showed before. Otherwise users see misleading status colours while scrolling the list.

The comment in `convert` says each branch resets the state visibility, label, amount colour and background, because rows are recycled. The failed and processing branches set visibility, text, the red `tv_record_money` colour and a background. Neither of them touches the text colour of `tv_record_state`. The success branch probably sets a custom colour on that label. When a recycled view moves from a success row to a failed or processing row, that colour stays. So the bug is one missing reset in the other two branches.

I don't want to hardcode a colour resource for the reset. The layout's default may be a selector or a theme-derived value, and I'd rather restore exactly what was inflated. So I take `stateView.getTextColors()` the first time a view is bound and store it as a view tag keyed by `R.id.tv_record_state`. The lookup happens before any branch runs, so a fresh view always records its layout colour, even if its first binding is a success row. Both non-success branches then set that stored ColorStateList back. The success branch stays as it is. A test should bind a success entity and then a status-5 entity to the same holder and assert that the state label's text colours equal the inflated default. It should do the same for another status value, such as 3, and check that a success row still gets its own colour.